The ticket model no longer builds. Turning a downloaded ticket into its stored payload uses argument names that the payload type does not accept. The two decrypt helpers also fail to compile where they return the already-decrypted value. I want the model to compile again with the same behaviour: downloaded tickets keep every field, and stored decrypted values come back without needing an unlock key.

Ticket's download mapping builds a TicketPayload with the named arguments transferable, originalCreated and aboPt120. Those do not match the payload's parameters, which are ticketTransfer, originalCreationTimestamp and aboPt120SubscriptionID. Those names also mirror the fields of the download DTO. I could rename the payload parameters to fit the call site, but the payload is probably serialised through Gson. Renaming it would likely change the stored JSON keys and break tickets already on disk. So I fix the call site instead. The values stay the same: the transfer flag, the optional creation Date mapped with ?.time, and the subscription ID falling back to an empty string.

In decryptBarcode and decryptSecureImage, the branch after the null check returns payload.decryptedBarcode or payload.decryptedSecureImage. The compiler probably refuses to smart-cast them because they are mutable properties. Asserting non-null there keeps the same branch logic: a stored value wins, and otherwise decrypt runs on the encrypted field. That path still throws when there is no payload before download. A test should map a full download DTO and check that the ticket number, transfer flag, timestamp and subscription ID land in the payload. It should also check that a null subscription ID becomes "", and that decryptBarcode returns a stored decrypted value without calling decrypt.